The binding-based fragment base class is still called BaseFragment. That name says nothing about what it provides, and it is easy to mistake for a generic base. It should be renamed across every screen that extends it, so the shared superclass describes its role and all fragments agree on one name.

SelectedBranchBottomSheetDialog extends BaseFragment, typed on SelectedBranchViewModel and FragmentSelectedBranchBinding, and imports it from the shared package. The rename happens at the base class itself, so every subclass has to follow, or the build breaks on the old import. Here that means changing the import and the supertype to BindingFragment. The generic arguments keep their order, and the class body, including the initView-filled list that the Success observer indexes at 0, stays untouched. I'm not adding a typealias to keep the old name alive, because that would leave two names in use.

The other call sites need the same edit. That covers both the @AndroidEntryPoint(BaseFragment::class) forms used with Hilt_ superclasses and the multi-line generic declarations. VideoCallIntroFragment uses the base with no type arguments, which probably works through a separate overload or a default and still needs a look. A full compile across all modules is the real check that no reference to BaseFragment remains. Behaviour shouldn't change, so existing screen tests should pass as they are.